The plugin's main class builds each of its database tables at startup from a long CREATE TABLE statement written inline. There is one for shops, kills, donors, mined ore, player ranks and placed ore. The schema text is buried inside try blocks in startup code, which makes it hard to read, review or reuse. Any other code that needs the same definitions would have to copy the strings. The table definitions should be kept in one shared place in the database package, and startup should use them from there. The tables created must stay exactly the same.

During enable, the main class goes through a series of try blocks. Each one asks the database connection to prepare a hard-coded CREATE TABLE string and passes the resulting PreparedStatement to database.update. There are six of these strings: CustomRanks_Shops, CustomRanks_Kills, CustomRanks_Donors, CustomRanks_OreMined, CustomRanks_Ranks and CustomRanks_PlacedOre. Each lists its columns and varchar lengths, such as varchar(16) for player names and varchar(20) for ore types. These are the schema definitions for the plugin, and right now they only exist as literals inside startup logic.

My plan is to move the strings into a Tables class in net.midenix.database and give each statement a named constant. The names are SHOPS_TABLE, KILLS_TABLE, DONATION_TABLE, MINING_TABLE, RANKS_TABLE and ORE_PLACED_TABLE. The main class then imports Tables and passes the constant to prepareStatement. I could also have added a helper method that loops over a list of statements. I'm keeping the separate try blocks instead, so that each table's failure is still handled by its own catch, as it is now. That also keeps the change small. The constants need to live in the database package next to Database, MySQLDatabase and SQLiteDatabase, because that is where schema concerns belong.

The main risk is text drift. Each constant has to be copied character for character, including column names, types, lengths, NOT NULL, and the trailing semicolon, so that the same statement reaches both the MySQL and the SQLite backends. The names need care too, because they don't all mirror the table names. DONATION_TABLE is CustomRanks_Donors, MINING_TABLE is CustomRanks_OreMined, and ORE_PLACED_TABLE is CustomRanks_PlacedOre. Swapping two of them would quietly create the wrong table. The conditions around each block and the catch bodies stay as they are.

Tables has to be created along with this change, or the new import won't compile. Other code that refers to these table names, such as listeners or commands that run queries, still needs a look to see whether it should use the shared definitions later. A test should check that each constant equals the exact statement that is used today. A startup test against SQLite should confirm that all six tables exist with the expected columns.